The menu view no longer builds because the shared 3D model class now exposes a different set of method names. Its calls for setting the overlay tint, counting image slots and marking an entry as pressed refer to names that are gone. The menu should build again and behave exactly as before, in step with the other model-backed views being updated alongside it.

Right now `loadModel` in `MenuModelView` applies a colour overlay with `setTint(-1426128896, PorterDuff.Mode.SRC_ATOP)`. `loadMenuBitmaps` sizes its array from `getBitmapCount()`. The touch handler calls `setPressed(selectedIndex, true)` on ACTION_DOWN when the hit test finds an entry, and `setPressed(..., false)` on ACTION_UP or ACTION_CANCEL. The model's API has been renamed. The tab icon, tab text and function views are moving to `setTransferMode`, `getFrameCount`, `setFrameEnabled` and `setBitmapAt`, so this view has to follow. I am only mapping names one for one. I am not wrapping the old names in adapters, because every caller is being moved anyway and a second set of names would only drift. The arguments, the PorterDuff mode and the touch logic stay exactly as they are.

The one mapping I want to confirm is that `getFrameCount` returns the same number the old bitmap count did for "menu.ms3d". The array is sized from it, and the fill loop runs to `MENU_ICONS.length`, leaving later slots null. If the two counts ever differed, the sizing would change without any error unless the new count fell below `MENU_ICONS.length`, in which case the fill loop would throw. The same applies to `setFrameEnabled`: I should check that it toggles the pressed highlight and does not hide or skip the slot. A test should pin down three things. Tapping an entry highlights it on down and clears it on up or cancel. A tap outside every entry still closes the menu when `keepVisible` is set. The bitmap array length matches the model's slot count.